Dragging in the evaluation screen's days or personal scroll view can crash the app, because each view keeps handing the drag event back to the other. A drag event should reach the other scroll view exactly once, so both stay in sync without crashing.

One View.OnDragListener serves both mScrolldays and mScrollpersonal. Whenever both are non-null, it checks v.getId() and calls dispatchDragEvent on the other view. That view probably has the same listener, so dispatching there calls onDrag again with the roles swapped, which dispatches back to the first view. Nothing stops this, so the two views pass the same event back and forth until the stack overflows.

Since one listener instance handles both views, I can keep a boolean field on it. The field is set just before forwarding and cleared just after. A nested call that arrives while the field is set skips the forwarding branch. It still returns true, so both views keep receiving the rest of the drag sequence. Splitting into two listeners would just move the ping-pong between them, and comparing events is unreliable. A test should use Robolectric's DragEventBuilder to dispatch a drag event to one scroll view and check that it completes without a stack overflow and that the other view receives it.